Clean up the date parsing in the countdown text of this fragment's list items. The parse results carry explicit Date casts that add noise and draw redundant-cast warnings. The "将于…后停止" and "将于…后开始" labels should keep the same behaviour with simpler code.

In the adapter that fills holder.tvDate, both branches build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and the default locale. The running branch parses discuss_end_date and curDate. The not-yet-started branch, taken when x < 0, parses discuss_begin_date and curDate. Each parse result is then cast to Date. SimpleDateFormat.parse(String), which it inherits from DateFormat, already returns java.util.Date, so the casts are redundant as long as the imported Date is java.util.Date. I should check the imports to be sure it isn't java.sql.Date. If it were, dropping the cast would not compile, and the cast would be a ClassCastException waiting to happen anyway.

I'm only removing the casts. Nothing else changes: the try/catch of ParseException, the call to DateUtils.getDatePoor, and the strings stay as they are. When parsing fails, tvDate still keeps its earlier text. A compile is enough to verify this. If a test exists, it only needs to confirm that well-formed dates still produce the same label text in both branches.